The SDK activity's naming is misleading. The message code that the logout and switch-account callbacks post, and that the handler checks before firing the logout callback, is named as if it were a login result. The static method that initializes the channel SDK has a garbled name, initChall. Both make the logout flow hard to follow and invite mistakes when someone wires up a real login message later. The names should say what the code does, and behavior should stay exactly the same.

Right now a private static int, MESSAGE_LOGIN_RESULT with value 2, is posted with a 1000 ms delay from the logout notifier's onSuccess and from the switch-account notifier's onSuccess. handleMessage acts only when msg.what equals that constant. It then calls CallBackForCocos2dx with loginOutCallBackId and an empty string and logs under "TAG-Logout-1". So the constant only ever means "logout finished", yet its name says login. The channel-init method, initChall, is called from inside another runOnUiThread block lower in the file, and its name is unclear.

I rename the constant to MESSAGE_LOGOUT_RESULT and keep its value at 2, so the message number the handler compares against is the same. Every place that sends or checks it has to change together: the two notifier callbacks, the comparison in handleMessage, and the javadoc on handleMessage that names the constant. I rename initChall to initChannel and update the call site in the runOnUiThread runnable. I don't split switch-account into its own message code. That would change behavior, and right now switching accounts deliberately ends in the same logout callback.

initChall is public static, so something outside this class, probably a JNI or Cocos2d-x bridge looking it up by name, may call it. I still need to search the native and script side for that string before renaming. If I find a caller, I update it in the same change or keep a forwarding method. Nothing else needs to change. A test should confirm that a message with what == 2 still triggers the logout callback with "" and that any other code is ignored.